The live-wallpaper test helper is unreliable, and it also uses a lot of memory. It copies every frame the engine draws and keeps all of them. Its transition check waits for the renderer's animator to appear, then samples one frame at half the transition duration. On a slow or uneven run, that single sample can land before the transition has visibly started or after it has finished. The test then fails even though the wallpaper changed correctly. The helper should prove that some in-between frame differed from both the old and the new wallpaper, without depending on timing or a polled animator, and it should keep memory use bounded.

Right now the fake surface's unlockCanvasAndPost copies the whole surface into frames on every draw, and last() just takes the final entry. transition() polls in 5 ms sleeps, up to 1000 times, until engine.renderer.animator is non-null, and throws a long diagnostic AssertionError if it never appears. It then idles for half of durationMs, takes last() as the "mid" frame, and idles for durationMs plus 500 before returning the end frame. The caller, assertChanged, then asserts that mid differs from before and from the end. Correctness depends on two things: catching the animator, and landing on a frame that is really mid-blend. With Robolectric's looper and real sleeps, neither is guaranteed. Keeping every frame also grows memory without limit.

I'd rather check the history of frames drawn than try to time a sample. The surface will always record the newest frame in a `latest` field and keep only every 8th one in frames, using a `drawn` counter. That bounds memory, and since a transition spans many frames, some kept frame should still fall inside it. last() and centre() read latest directly. transition now takes the before bitmap. It notes frames.size(), idles for durationMs plus 3000, and then keeps the newly recorded frames that are sameAs neither before nor latest. It returns the middle one of those, or null if there are none, together with latest. Because of that, the animator polling and its diagnostics go away, and the helper no longer reaches into WallpaperUtils.

There are edge cases. If the whole transition happens to fall between two sampled frames, the result is null. With one kept frame in every 8, that needs a very short transition, and null is the honest answer there anyway. The longer idle also gives the change itself time to start, which the polling used to cover. The frame at index n0 may be taken just before the transition starts, but it equals before, so the filter drops it.

Callers have to pass before. LiveWallpaperTest already stores before from w.last(), so assertChanged will call transition(before) and assertNotNull on the mid frame. That replaces the two assertFalse checks, because the filter now enforces them. WallpaperLauncher needs to capture before ahead of onStartCommand. The test should still pin down that the final centre colour is COLORS[1] and that current_wallpaper_file points at the second URI.